The shared composition local that carries the app's theme colors is declared without its value type, so any code reading it gets an untyped value and has to cast. It should expose the Altelor color set directly, so callers get typed access without casts.

In AltelorTheme, colorsLocal is declared as a raw o2_2 and is built from a StateFactory. Because the declaration has no type argument, whatever reads the current value gets nothing more specific than the base type and has to cast it to the colors class before using fields like accent or inkMuted. Giving the declaration the AltelorColors type argument fixes that at the source, and the initializer can stay as it is. Adding casts at every place that reads the local would spread the same unchecked cast around the code and is worse.

The related update-state field is getting a similar tightening from Any? to ThemeDelegate. Some callers probably cast today and will need a look for casts that become redundant. It is worth confirming that the factory really produces AltelorColors, because a mismatch would now fail at the point where a value is read. A compile check of places that read the local, such as LocalAltelorColors.current, does not cover this, because the raw o2_2 constructor call is unchecked.